The courier home tests are flaky when they turn on order receiving. Tapping the accept toggle sometimes leaves receiverOrder false, because the home screen can still hold stale state. The test then fails. Turning on order receiving should succeed reliably in both the test and the shared setup helper.

Right now CourierHomeTest taps R.id.accept_tb once after start-work is confirmed. It then waits up to 5000 ms for the courier's "receiverOrder" to become TRUE. The shared setup in AppFlow does the same single click, and there it doesn't even check the result before waiting for the "新任务接收中,点击可关闭" text. The toggle sends the opposite of whatever state the home screen last heard. If that state is stale, the first tap sends false, and the waits time out.

I'll replace each single click with AppFlow.retry. It taps the toggle and checks receiverOrder, tapping again until the condition holds or 6000 ms pass. Waiting longer wouldn't fix a tap that sent the wrong value, and forcing the state bypasses the UI under test. I still need to confirm how retry paces its taps, so that a second tap doesn't undo one that is only slow to land. The test should pin down that receiverOrder ends TRUE and that the receiving text appears.